When the color picker router is created while its lifecycle is already resumed, the color picker is wired up before its callback exists. Picked colors then may not reach the page, or the app may crash. Selecting a color should always be delivered, whenever the router is created.

The init block checks whether lifecycleHolder.currentState is at least RESUMED and, if so, calls updateColorPickerListener() right away. The colorPickerListener property is declared further down, after hide(). Kotlin runs property initializers and init blocks in the order they appear in the class, so on that path colorPickerListener is still null when updateColorPickerListener probably hands it to the picker. That would register a null callback or throw. It only happens when the router is built after resume. When it is built earlier, the later resume path runs once the object is fully constructed, which hides the bug.

The simplest fix is to move the colorPickerListener declaration above the init block so it is set before anything uses it. Making it lazy or putting off the init call would also work, but those change behaviour or add indirection for what is only an ordering problem. The listener's body stays as it is: each selection still goes to whatever onColorPicked.get() returns at that moment. A test should build the router with a lifecycle already RESUMED, select a color, and check that onPageChanged receives that color.